Reading a query whose DECIMAL column contains a SQL NULL breaks when QuerySet loads that row. It should behave as other NULL columns do: the field reads as no value, and the non-null decimals in the same column still load and compare correctly.

When QuerySet fills a record from the result set, the decimal branch calls results.getBigDecimal(field, 2). It then hands big.scale() and big.unscaledValue() to rec.setBigDecimal. For a SQL NULL the driver returns null, so the scale call throws. The row never loads, and neither does anything after it in that window. The fix is to test for null and store it with rec.setObject(field, null), keeping the scale-and-unscaled-digits form for real values. I prefer this to substituting zero, because zero would be a fake value and would also show up as a distinct entry in unique-value lists.

A test against MariaDB should use a DECIMAL(10,2) table holding one NULL row and one 2.50 row. It should check that the current row's amount reads as an empty string. It should check that getUniqueRecords over the column counts 2, so the NULL counts as a distinct value. It should also check that the second entry comes back from getBigDecimal as 2.50 with scale 2. How other readers of a null decimal cell treat it probably still needs a look.